Renaming a device to its serial sends a malformed name field to the SDK, and it can fail or store a wrong name. Also, when a call after login fails, the reported error code can be wrong. Both should behave correctly so users get the right name and an accurate error.

Right now, `netParams.sDVRName` gets a brand-new array from `deviceSerial.toByteArray()`. That array is only as long as the serial. `sDVRName` is a fixed-size byte array inside a JNA structure, so swapping it for one of a different length probably makes `write()` reject the field or lay out the memory wrongly. Even if it went through, the bytes that `read()` loaded from the device would stay behind after a shorter name. Instead I keep the existing array, zero it with `fill(0)`, and copy the serial bytes in. The copy is capped at `minOf(nameBytes.size, netParams.sDVRName.size)`, so an overly long serial is cut to fit rather than overflowing. Cutting at a byte boundary could split a multi-byte UTF-8 character, but serials are probably ASCII.

In the failure branch of the verify-code path, `NET_DVR_Logout` runs before `NET_DVR_GetLastError`. The logout can overwrite the last error, so `APIException` may report the logout's status instead of the real failure. I read the error code first and then log out. Tests should check two things: the name buffer holds the serial followed by zeros, with long serials truncated; and the reported error is the one from the failed call.